The tip picker in UserChooseTipFragment loads tip cards by passing a bare number, 4, as the content type. It works today, but nothing in the code says why 4 means "tip". The query should say by name that it wants tip cards, so nobody misreads it or silently breaks it later.

Right now onCreateView-level setup fills mTips with DbManager.getInstance().getAllCardsBy(0, 4), and only a comment tells a reader that 4 is the tip content type key. Row 0 of the choices is "A random tip" and each following row maps to a tip card. The magic number is the whole problem: if the content type keys are ever renumbered, or someone copies this call for another card kind, nothing ties the 4 to its meaning.

The model package already has a ContentType class. I plan to use its Builder.TIP constant and drop the "content type key 4" note from the comment, keeping the row-mapping explanation. I still need to confirm that ContentType.Builder.TIP equals 4 and matches the type getAllCardsBy expects, so the list of tips stays exactly the same. A test should check that the choices list still starts with the random entry, followed by the same tip cards in the same order.